The toolbar height code wraps getDimensionPixelSize results in (int) casts, even though that method already returns an int. The casts add noise and imply a conversion that never happens. The code should read cleanly, and the toolbar height must behave exactly as it does now.

In ConfToolbar, the block that sizes the toolbar checks whether the context is an Activity and then picks R.dimen.hwmconf_dp_50 for portrait or R.dimen.hwmconf_dp_45 otherwise. It adds LayoutUtil.getStatusBarHeight(context) to the chosen height. Each dimension lookup is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and suggests a float-to-int step that is not there. I am dropping the casts and keeping everything else. I am not switching to getDimension with rounding, because that would change pixel results.

Behaviour does not change. Both the portrait and landscape branches still compute the same height, and the status bar offset is still added after. The fallback, where the existing params are reapplied when the context is not an Activity, is left alone. A test only needs to confirm that params.height still equals the dimension plus the status bar height in each orientation.